The shared view-model helper that resolves the hosting BaseFragment from a View is called `bf`. The name tells readers nothing. It also collides with constructor properties named `bf`, as in BindEmailViewModel, where `bf.popToBack()` and `bf(v)?.popToBack()` sit side by side. Give it a descriptive name across the view models.

MBaseViewModel exposes `bf(view: View): BaseFragment?`, which casts the view's context to XPageActivity and returns the current fragment if there is one. Every navigation handler calls it through a null-safe chain, such as `bf(v)?.openNewPage(...)`, so a null result just means nothing opens. The name is cryptic. In BindEmailViewModel, which takes a `val bf: BindEmailFragment`, the property and the method share one identifier, and the two calls are easy to confuse. I'm renaming the method to `findBaseFragment` rather than renaming the property. The helper is the shared piece, and a verb phrase says what it does.

The behaviour stays exactly the same: same signature, same nullable return, same lookup. This is a pure rename. Every caller has to move with it. That includes the calls in this message view model's openQAList, openQMessageFragment and openInformation, the lesson and history view models, MyFragmentViewModel, CommonCurriculumViewModel, and any comment that names `bf(v)`. Nothing new needs testing. A compile is the real check, since any missed caller will fail to build.